The German matching screen has sixteen lesson buttons, A through P, and none of them can open its exercise. The handlers end their fragment transactions with a call that is not part of the FragmentTransaction API. Most of them also build fragment classes from matchpageN packages that don't match the actual lesson exercises. Each button should open its own matching exercise in the main navigation host, using the standard transaction API. This matters because the screen is the entry point to every German matching lesson, and at the moment none of them can be reached.

In this fragment, showLessonA through showLessonP each follow the same steps. The handler constructs a lesson fragment, begins a transaction on fragmentManager, and replaces R.id.nav_host_fragment with the new fragment. It then calls f() on the transaction. That name is unclear and is not an AndroidX FragmentTransaction method, so the transaction is never committed in any meaningful sense. Each lesson is typed as matchpageN.MatchPageFragment, and the doc comment above the methods describes a letter-to-matchpage mapping that ends with "O and P are matchpage1 and matchpage2".

The same problem appears in the related matching fragments. MatchingTestFragment and MatchingQuizFragment resolve colours through G().getColor(...), and MatchingFragment creates buttons and dialogs with this.s(). MatchingFragment also imports broadcast.LocalBroadcaster. All of these are being moved onto real framework calls: getResources(), getContext(), and androidx.localbroadcastmanager's LocalBroadcastManager. This screen needs the same treatment. The terminal call becomes commit(), and each handler has to point at the concrete exercise class for its lesson.

The new targets are:
- A: app.matching18.MatchingFragment
- B: stays matchpage12.MatchPageFragment
- C: app.quiz4.MatchingQuizFragment
- D: app.vocab.matching.MatchingTestFragment
- E: german.matching.PrileVanFragment
- F: vocab.matching.MatchingTestFragment
- G: app.vocab.matching2.MatchingFragment
- H: app.quiz5.WordMatchFragment
- I: german.matching2.MatchingFragment
- J: app.matching38.MatchingTestFragment
- K: app.quiz6.MatchingFragment
- L: app.data.named.MatchingTestFragment
- M: app.phrase.quaviVex.MatchingTestFragment
- N: H3.MatchTestFragment
- O: app.matching11.MatchingFragment
- P: app.matching30.MatchingFragment

Several of these share a simple class name, such as MatchingFragment or MatchingTestFragment, so I use fully qualified names inline rather than imports to avoid collisions. Some package and class names, like quaviVex, PrileVan and H3, are unclear, but they are what the classes are called and I reference them as they are. I still need to confirm that matchpage12.MatchPageFragment resolves for B.

I considered folding the sixteen near-identical methods into one helper that takes a fragment. That would shrink the file, but the handlers are probably wired by name from the layout's onClick attributes. Keeping each public method with its View parameter avoids touching the XML. The goal here is to make the existing wiring work, not to restructure it.

For the commit call, I chose commit() over commitNow() or commitAllowingStateLoss(). commit() is the usual choice for a user-initiated replace. It runs asynchronously, which is fine because nothing afterwards depends on the new fragment being attached. It will throw if called after the host has saved its state. A button tap normally happens while the fragment is resumed, so I'm not masking that with the state-loss variant. None of the handlers add to the back stack, and I'm leaving navigation behaviour as it is. I also need to check where fragmentManager is assigned, since a null there would fail before commit is ever reached.

Beyond this file, the other matching fragments need their G() and s() calls and the broadcast import replaced as described, or the targets I'm referencing won't compile. The doc comment's letter-to-matchpage mapping will no longer describe most lessons. It probably needs rewriting or trimming so it doesn't mislead the next reader.

A test should drive each of the sixteen handlers against a hosted instance of this fragment. After executing pending transactions, it should assert that the fragment in R.id.nav_host_fragment is the expected class for that letter. That pins down the letter-to-exercise mapping, which is the easiest thing to swap by accident. It also confirms that each transaction actually commits.